The Hilt base class for StartRecordFragment does not build against the real Hilt and AndroidX libraries. It pulls FragmentComponentManager, GeneratedComponent, ViewBinding and ViewModelProvider from a package named `unnamed`, whose origin is unclear, instead of from Hilt and AndroidX. Its injector call and its context wrapping also do not match what the Hilt runtime provides. The sibling bases for the settings, store and episode-detail fragments have the same problem. StartRecordFragment should compile and run against the actual libraries, with the same behaviour: injection once on attach, and a fragment-bound context for inflated views.

Right now Hilt_StartRecordFragment declares that it implements `GeneratedComponent`. Its `componentManager` field is typed as a `FragmentComponentManager`, and both of those come from the `unnamed` package. `ViewBinding` and `ViewModelProvider` come from there too. It builds its context wrapper in two places, `initContextWrapper` and `onGetLayoutInflater`, by constructing `ViewComponentManager.FragmentContextWrapper` directly. In `injectOnce` it calls a generic `inject(...)` on `StartRecordFragment_GeneratedInjector`. None of this lines up with the real Hilt API. The interface Hilt expects is `dagger.hilt.internal.GeneratedComponentManager`. The manager is `dagger.hilt.android.internal.managers.FragmentComponentManager`, and it offers a static `createContextWrapper`. Generated injectors name their method after the target class, so here it is `injectStartRecordFragment`.

I'll switch the imports to the real Hilt and AndroidX types and implement `GeneratedComponentManager`. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper` rather than calling the `FragmentContextWrapper` constructor by hand. The factory is the supported entry point, and then I no longer need the `ViewComponentManager` import at all. The `T extends ViewBinding` bound already fits here. In the store and settings bases the bound is `BaseViewModel`, so those need the bound changed as well, and they also need their `ContextUtils` factory call moved to `hiltViewModelFactory`. The part of this file that uses `ViewModelProvider` still needs a check to confirm it matches. `ContextUtils` and `StartRecordFragment_GeneratedInjector` still import from `unnamed`, so I have to make sure those resolve too.

The existing behaviour must stay the same. The wrapper is created only when `contextWrapper` is null. `injectOnce` flips `injected` before calling the injector, so injection still runs once. A test should attach the fragment and check that member injection happens exactly once across repeated attaches. It should also check that views inflated through `onGetLayoutInflater` see a context that resolves the fragment's component. Above all, the module has to compile.